The shared restriction-list base view model no longer builds against the updated shared diff and list APIs that the other screentime presenters are moving to. The diff callback's current item list now seems to be typed more broadly than restriction items, the diff-dispatch helper is now called on the diff result itself, and the toggle flow uses the dispatchers outside construction. I want the enable/disable toggle, with its loading state, rollback on error and handling of overlapping toggles, to compile and behave as it does now, so that the screens built on this base class keep working.

The toggle flow in BaseRestrictionListViewModel works in two steps. First it builds a list from diffUtilCallback.newItems with the chosen restriction marked as loading, diffs it and dispatches it. Then it calls toggleRestriction and reads newItems again, because other toggles may have dispatched in the meantime. It clears the loader on success, or flips the value back on failure, sorts the result with restrictionsState, diffs and dispatches again. The work runs in withContext(dispatchers.defaultDispatcher()), but dispatchers is a plain constructor parameter. I make it a private val so the toggle coroutine can refer to it, as the other presenters do.

updateRestrictionEnabled expects restriction items, and newItems probably now exposes a wider list item type. So at each of the three reads I narrow it with filterIsInstance<RestrictionItemViewModel>(). I do not change the parameter type of updateRestrictionEnabled, because it has to read and rewrite the restriction-specific enabled and loading state. The dispatch helper is now an extension on the diff result, so both dispatch sites become loadingList.dispatchDiffUpdates(...) and newList.dispatchDiffUpdates(...).

One edge case needs checking. If newItems can ever hold anything that is not a RestrictionItemViewModel, such as a header, the filter drops it from the list that gets diffed, and the adapter would lose that row. I need to confirm that subclasses only ever put restriction items into this callback. Tests should cover these cases: a toggle first dispatches a list with the item loading; a successful call clears loading and keeps the new value; a failing call rolls the value back with loading cleared; two overlapping toggles each see the other's change; and the final list keeps the restrictionsState ordering.